The ad server stub that the test harness starts writes its output straight into the test console, which clutters the test logs. Its output should go to a log file instead. Separately, setting the rate-me launch count before the game has been started should work on its own.

Right now Game launches the stub with `java -Djava.awt.headless=true stubs/AdServer.java <port>` and calls inheritIO(), so everything the stub prints goes to the test runner's stdout and stderr. That mixes its chatter into every test report. I want stderr merged into stdout and both written to a file under target, so the output is still there when a test goes wrong. I'm choosing a single file over separate out and err files because one interleaved log is easier to read. It probably needs target to exist already, which it should during a build. The shutdown hook that destroys the process and the wait on the socket port stay as they are.

rateMeCount(int) touches RecordStore directly, deleting "RameMyAppRace" and then writing the count. Running that before start() has set things up is probably wrong. So I'll call start() first. I'm assuming start() is idempotent, which I still need to check. A test should call rateMeCount before anything else and confirm it doesn't fail.